The app keeps the account password and the Nauta mail password as plain text in the shared preferences and the user info table. Anyone who reads the app's data can see them. They should be stored unreadable at rest, and the app must keep working as before, including for users who upgrade with values already saved in clear.

Today the register screen writes "password" and "passnauta" straight into settings. In the FromValidation branch it reads "password" back and compares it with what was typed. The login, validation, ComService and CreateJson paths and the RepoDB user info insert and read handle the same values the same way. Every write has to seal the value and every read has to unseal it, or the comparison in register and the logins that use the stored values will break. I'm putting a sealing pair in ProcessMessage next to hash_hmac so all of these places share it. I'm not reusing the sign_key resource, because that key ships inside the app. Instead I use AES-GCM under a key that stays in the Android keystore.

There are edge cases to cover. Below API 23 the value passes through unchanged. A null value stays null. A value left in clear by an earlier version fails to unseal, and I return it as it is, so an upgraded user can still get through the register comparison. Values passed on to processByEmail stay in clear in memory. Tests should check that sealing then unsealing gives back the same value, that a legacy clear string comes back unchanged, and that register's FromValidation comparison matches after a store.